When a function object's number of functions shrinks, its inspector panel does not end up showing one expression row per function. The panel should rebuild its rows to match the current count on every update, so users are not shown or able to edit functions that no longer exist.

The panel for PuFunction probably builds its expression rows once, when the parent is first set or updated, and later updates only refresh the text of existing rows. When setNumFunctions lowers the count from 3 to 1, the extra rows stay in the panel, and editing them could reach indices that no longer exist. I want update to compare the number of rows with the function's current count and rebuild the row container when they differ. Refreshing only the row texts would leave stale rows in place, and rebuilding on every update would be more work than needed and would replace rows the user may be editing.

The test should create a PuFunction with 2 variables and 3 functions, attach the panel, update it, reduce to one function, update again, and check that m_funPanel holds exactly one component. That field has to be reachable from the test package. PsConfig.init must run first so the panel can be built in a test.